The viewer setup in ViewerHelper still reads the banner and interstitial ad ids through AppConfig's old getters, getBannerAdsId and getInterstitialAdsId. AppConfig now exposes these values under new names. As a result, ViewerHelper no longer lines up with the config it reads from. It should pass the configured banner and interstitial ad units to the viewer again. When ads are disabled or no unit is configured, it should still fall back to the "qwerty" placeholder.

Right now ViewerHelper asks AppConfig for getBannerAdsId and getInterstitialAdsId. It forwards each to Viewerlib through setEpaperBannerAdsId and setEpaperInterstitialAdsId, but only when isAdsEnabled is true and the id is non-null and non-empty. Otherwise it sets "qwerty". AppConfig's accessors for these values are now named getBannerAdUnit and getInterstitialAdUnit, probably filled from the platform config that ConfigActivity loads into AppConfig through setConfig. So ViewerHelper has to call the new names. I'm keeping the method names on the Viewerlib side, since that library's API isn't changing here. I'm not adding a compatibility alias in AppConfig either, because that would leave two names for the same value.

The guard logic stays exactly as it is. Each getter is checked for null, then for empty, then passed on, all behind isAdsEnabled, and each slot falls back to "qwerty" on its own. I still need to check for other callers of the old getters elsewhere in the project so nothing else breaks. A test should cover a few cases for each slot:
- ads enabled with a unit set: the viewer receives that unit.
- ads enabled with a null or empty unit: the viewer receives "qwerty".
- ads disabled: the viewer receives "qwerty" even when a unit is present.